On the daily bonus screen, tapping "Share to collect" does nothing, so players cannot post to Facebook and collect the larger shared reward. Tapping it should post the referral link on Facebook and, when the post succeeds, credit the shared amount and close the screen.

Today the click handler in DailyBonus covers the plain collect, which calls ServerEvents.sendDashboardCash(false). It has no branch for fbCollectFrame, so the share button is dead. I'll add that branch. It plays the button click through bonusHelper when that exists, then opens a Facebook ShareDialog with a ShareLinkContent built from PreferenceManager.getReferenceLink(). The dialog's callback is registered on the existing facebookHelper callback manager. I'm not crediting anything at tap time. Only onSuccess disables shareLayout, shows the loader and sends sendDashboardCash(true), which is the DBCS flag. Disabling the layout stops a second collect while the request is pending. A cancelled or failed share only logs and collects nothing.

The test taps fb_collect_linear once the wheel stops. It then checks that the DBC message carries DBCS true, that DailyBonus closes, and that chips rise by exactly the amount shown in collect_text. It also asserts that the first-session-time preference equals the new chip total. That assertion looks odd, and I should check it against what the collect response actually stores. The test probably depends on the harness simulating a successful share.